The geofence refresh in GeofenceService does not line up with the APIs it calls. The geofence request chain ends in an unclear call, `.b(...)`, rather than a normal RxJava subscription. The 72-hour full reset uses a database method that does not match the geofence store. Dwell time and daily limit are read from a `config` section of GeofenceResponse, but those settings sit under `meta`. The service should build, subscribe to the request, reset stored geofences every 72 hours, and keep the server's dwell time and overall daily limit.

Right now the geofence fetch composes `NetworkModule.errorTransformer()` and runs on the io scheduler, then attaches its subscriber through `.b(...)`. That name is unclear, and it is not the RxJava 1 `subscribe` the subscriber is written for. In the response handler, if more than 72 hours have passed since `LAST_REFRESHED_TIME_KEY`, it calls `geofenceDb.deleteAll()` and stamps a new refresh time. Otherwise it calls `deleteActive()`. It then copies `geofenceResponse.config.dwellTime` and `config.dailyLimit` into preferences and into `dwellTime`. The same unclear `.b`/`.a` calls appear in other classes, where most of them become `subscribe`/`add`, so this is one piece of a wider cleanup.

The fix is to name each thing by its real API: `subscribe` on the observable, and `clearAll()` on the geofence store, which is probably its full-wipe method. I keep `deleteActive()` for the under-72-hours case. I also need to confirm that `clearAll` clears every row and not only active ones. Otherwise the 72-hour reset would do nothing more than the normal path. For the response, the settings are under `meta`, and the daily limit field is `dailyLimitOverall`. I read that one into `GEOFENCE_DAILY_LIMIT_KEY`. A per-geofence limit would be the wrong value to store there.

The null checks stay the same in form: a response or `meta` that is null skips the preference writes, and an empty `geofences` array skips saving. A test should feed a response with a `meta` block and check the two preference values and `dwellTime`. It should also check that a last-refreshed time older than 72 hours wipes everything and updates the timestamp, while a newer one only removes active geofences.